Exporting contacts loses data. When a contact has several numbers, or two contacts share a display name, each phone row overwrites the same .vcf file, so only the last number survives. The EMAIL line of every card holds the phone number instead of the contact's real email address. Display names containing a slash are not exported into a matching subfolder. When a file cannot be written, the export stops without telling the user. The export should keep every phone row as its own card, fill in the real email, and report a failure to the user.

Today doInBackground queries every phone row, builds a file in the backup folder named after the display name, and skips it if its canonical path falls outside the folder. Otherwise it opens a fresh FileWriter on that file. Because the writer truncates, the second "Ann" row replaces the first, and the old test actually pinned that: Ann.vcf held only 333. The same card writes the number into the EMAIL line, which the old test also asserted ("EMAIL;TYPE=PREF,INTERNET:333"). I want to turn those assertions around rather than keep them.

The fix is to write one card per row and append to a file when an earlier row in the same run already wrote to it. Appending unconditionally would also stack cards onto a file left by a previous export. So I track the files written in this run in a set, probably truncating on the first write and appending after that. Then Ann.vcf holds the 111 card followed by the 333 card. The first card takes six lines, so the second card's TEL line sits at index 9.

For the email, I need the contact behind the row. I read Phone.CONTACT_ID and query Email.CONTENT_URI with that id as the selection argument, then write the address it returns. What to write when a contact has no email still needs a decision. The test only covers the case where one exists.

Names with a slash currently fail or get written, depending on whether the parent exists. "Work/Cy" canonicalises inside the folder, so it should pass the prefix check. The parent directory then has to be created before writing, which gives Work/Cy.vcf. "../Eve" must still be refused, and no Eve.vcf may appear in the root. "Bob.vcf/x" is the nasty edge: its parent is the already-written Bob.vcf file, so the directory cannot be created and opening the writer throws. The loop still stops on the first IOException, but the task now keeps the exception in a field so onPostExecute can dismiss the dialog and show a toast beginning "Export failed : ". The destination toast is still shown as well, so the failure toast comes last. The comments in the task class need rewording to describe cards appended to a shared file and the failure being reported.

The test needs CONTACT_ID in the phone cursor and an email cursor registered on Email.CONTENT_URI. It checks the first six lines of Ann.vcf exactly, including TEL 111 and ann@example.com, and that the line at index 9 is TEL 333. It checks that the last email query used "5", which shows the Bob.vcf/x row failed before any email lookup. It also checks that Work/Cy.vcf exists, that Bob.vcf still starts with N:Bob, and that the folder holds three entries: Ann.vcf, Bob.vcf and the Work directory.

For the toasts, the test uses showedToast for the destination message, since it is no longer the latest toast. It then asserts that the latest toast starts with the failure prefix. The message after the prefix depends on the exception text, so I don't pin it. The dialog must still end up dismissed.